In the media session setup of EvleraPlayerService, the local variables that hold the new and previous playback preparer are called metadataDispatcher and oldPlayerDispatcher. These names describe something else entirely and mislead anyone reading the preparer-swap logic. The variables should be named for what they hold, with no change in behaviour.

Inside the MediaSessionConnector setup, the code creates a SessionPlaybackPreparer and keeps it in a local named metadataDispatcher. It reads the connector's current playbackPreparer into oldPlayerDispatcher. If the two differ, it removes the old one from commandReceivers, installs the new one, adds it to commandReceivers only if it is not already there, and then calls invalidateMediaSessionPlaybackState. The logic matches the comment above it. The names do not: neither value is a metadata or player dispatcher, so a reader could think the block wires up a metadata provider.

I will rename them to playbackPreparer and oldPreparer. Each name matches the connector property it is compared with. The inequality check, the null check before removal, and the contains check before adding all stay exactly as they are. Both names are locals scoped to the also block, so nothing outside it needs to change. Since behaviour is identical, no new test is needed. At most, an existing test that confirms the preparer is registered once as a command receiver should still pass.